Saved settings are read and written by bare slot numbers such as 0, 1 and 2–5. That makes it hard to tell which slot holds autoconnect, the chosen destination model, or shake and timer data, and easy to touch the wrong one. Call sites should name the slot they mean, with behavior unchanged.

Right now `DestinationActivity` stores the picked model tag with `setSaveData(1, tag)`, then clears slots 2 through 5 with null before saving and returning result 1. The only hints about what those slots mean are comments. `SettingsActivity` reads and writes autoconnect through slot 0. `DestinationListAdapter` reads the current tag from slot 1. The same integers are repeated in several files with nothing tying them together, so a slot that is later renumbered or misremembered fails silently.

I'll give each slot a named constant in `DefineValues` and use the names at every call site: autoconnect, destination, shake enable/info and timer enable/info. The constants must keep exactly the current values, 0 through 5, so existing saved data still lines up. The default values passed to `getSaveData` and the save and result flow stay as they are. Other `getSaveData` and `setSaveData` callers across the project still need a look so that none keep raw numbers. A test should confirm that each constant equals its old index and that choosing a model still clears the four shake and timer slots.